When the server answers a Finder call (`performSearch` or `groupObjectsByProperties`) with a service fault, the REST client stub does not report it as that fault. It carries on as if the reply were a normal result, so the caller gets a confusing failure later instead of the server's error.

A server-side fault should stop the call straight away. It should surface to the caller as a runtime error that wraps the original fault, so the server's message is kept. The same should hold across the other REST binding stubs.

Right now each of these Finder methods calls `restSender.invoke2` and keeps the returned `Object` as `wireResult`. It then calls `m_model.lockModel()` and goes into the wireToLocal conversion. Nothing checks whether that object is a `ServiceException`. The conversion probably casts it to the expected wire response type, so a fault would most likely show up as a ClassCastException. That exception says nothing about what the server reported, and the client model has already been locked by then.

Three call sites are affected: `performSearch` on the 2012-10 port, and `groupObjectsByProperties` and `performSearch` on the 2014-11 port. In each one I will test `wireResult` with `instanceof ServiceException` right after the invoke, before `lockModel`. On a match I throw a `RuntimeException` whose cause is that exception. The check has to come before the lock so a fault never locks the model. Whether the lock or unlock is inside a try/finally here still needs a look.

I wrap the fault in an unchecked exception because the public method signatures of the service interface should stay as they are. Declaring a checked exception would break every caller. Putting the check inside `restSender` would cover everything at once, but the related stubs each check their own reply, so I am keeping this file consistent with them. Any other operation in this file that uses `invoke2` probably needs the same guard, and I should check.

A test should stub `restSender` to return a `ServiceException`. It should then assert three things: a `RuntimeException` is thrown, its cause is that same instance, and the model is never locked.